The sport mode info DAO, like the other greenDAO DAOs in this package, is written against base classes, statement wrappers and overrides with short, unclear names such as a_2, f, c, d, e, H, J and O. Nobody can tell what each one does without guessing, and it does not line up with greenDAO's documented API. The DAO should extend and override greenDAO's standard public types and methods under their normal names. Table layout, column order, binding and cursor mapping must stay exactly as they are, so existing databases keep working and the code is easier to maintain.

Today SportModeInfoDao extends a_2<SportModeInfo, Long>. Its constructor takes a u9.a_2 config. createTable and dropTable take an s9.a_2 and run SQL through db.d. Binding goes through an override e(c stmt, ...) that calls stmt.e() and then stmt.c and stmt.b for longs and strings, plus a second override d(SQLiteStatement, ...). Reading uses J for the key, H to build an entity, I to fill one, O after insert, o for the key and y for updatability. Each column's metadata is an org.greenrobot.greendao.f. The behaviour looks right, but the names say nothing. The comments already have to explain them, for example "same binding positions as d" and "same mapping as H".

The need is legibility and alignment with greenDAO's public surface. Each unclear name maps cleanly to a standard one. a_2 is AbstractDao, u9.a_2 is DaoConfig, s9.a_2 is Database with execSQL, and c is DatabaseStatement with clearBindings, bindLong and bindString. f is Property. The overrides become bindValues (both the DatabaseStatement and SQLiteStatement variants), readKey, readEntity in both forms, updateKeyAfterInsert, getKey and isEntityUpdateable. I want a straight rename to those types. A local adapter or wrapper would keep the unclear layer alive and add indirection for no gain. The neighbouring DAOs, SportDetailsDao and the blood sugar reference and standard DAOs, are moving the same way, so this one should match them.

The standard AbstractDao probably declares hasKey as abstract, and nothing here implements it today. I'll add an override that returns whether getId() is non-null. Unlike getKey, which returns null for a null entity, this one assumes the entity is non-null. I believe that matches how the base class calls it, but I'll check the callers. The two comments that cite the old method names also need rewording so they point at the bindValues and readEntity overloads instead.

Everything that touches storage must stay as it is. TABLENAME and the literal "sport_mode_info" in the SQL do not change, and neither does the CREATE TABLE column list. Bind positions stay at ordinal plus one, so track goes to 14. Only id and track are bound conditionally, which is why both bind paths clear bindings first: a reused statement must not carry the previous entity's id or track. Cursor reads stay at offset plus ordinal, so a wider joined cursor with offset 5 still reads track from column 18. The Property constructor arguments keep the same ordinals, Java types, property names, primary-key flag and column names.

Other code has to follow. DaoSession and DaoMaster probably construct these DAOs and call createTable and dropTable with the old config and database types, so they need the same type change. Any custom queries in the package that use the old query classes, as SportDetailsDao does, need Query and QueryBuilder. I'll also check that the greenDAO dependency provides the standard packages, org.greenrobot.greendao.internal and org.greenrobot.greendao.database, and that nothing else in the project still imports the old names.

A test should pin the round trip. Create the table on a fresh database, and also with ifNotExists on an existing one. Insert an entity with a null id and null track, and check that updateKeyAfterInsert fills the id. Read it back and confirm that every column, including a null track, maps to the right field. Then update it through a reused statement with a different entity, to show that stale id or track bindings do not leak. A readEntity call at a non-zero offset on a wider cursor would confirm the offset arithmetic, and hasKey should be checked before and after insert.